Our Robolectric end-to-end tests press buttons by calling performClick() directly on views. That fires the click listener whether or not a real user could touch the view: it may be hidden, disabled, not clickable, or in a dialog that never showed. Tests can then pass while the screen is actually broken. Every test that presses something, such as contract cards, room PK, the gift flow, profile pages, the Mine tab and settings, should press it the way a user would. A press on a view the user could not reach should fail loudly instead of succeeding quietly.

Today these tests find a view by id, often inside a fragment's requireView() or the dialog from ShadowDialog.getLatestDialog(), and call performClick() on it. performClick() runs the OnClickListener no matter whether the view is shown, enabled or clickable. It also does not care whether a dialog or fragment is still on screen. So a test like forcedEndWithoutDiamondsAsksForThem, which chains operatorContractTxt, dissolutionTxt, confirm_txt and then the BaseDialog right button, would still go through if one of those controls had been hidden or disabled by a layout change. A test that reports green while a user is stuck is the thing I want to remove.

I want one shared entry point in AppDriver, next to waitUntil, row and shown, that the tests already lean on. Tentatively it is tap(View). My plan is that it first checks that the view is non-null, attached, and visible up its parent chain, and that it is enabled and clickable. It fails the test with a clear message if not, and only then clicks. I prefer this to adding asserts before each performClick() at every call site. Those asserts would be repeated dozens of times and easy to forget in new tests. A helper turns the honest path into the short one. I also prefer it to full touch-event synthesis. I don't need dispatch coordinates, and performClick() after the checks keeps the listener behaviour these tests already rely on.

There are edge cases. Dialog buttons fetched through ShadowDialog.getLatestDialog() need the dialog to be showing, so the ShadowLooper.idleMainLooper() calls before them stay. A visibility check makes it more important that they happen first. RecyclerView rows from AppDriver.row, such as the iv_header in the Mine header, have to be laid out and attached, or the check will reject them. Views that only become clickable after data arrives are already behind waitUntil in these tests, for example right_name_tv showing "Bob" before contract_head_view is tapped. Text entry and switches stay as they are: setText on et_content or pk_penalty_edt, and setChecked on open_pk_penalty_switcher. They are not clicks, and this change is only about presses.

The work is mechanical but wide. Every performClick() in the instrumented-style tests moves to the helper: ContractTest, RoomPkTest, ActiveGiftTest, ProfilePageTest, MineTest and the others that press views. Because the checks are stricter, a call site that used to pass on an unreachable view will now fail. Any such failure needs to be read as a real finding and not papered over.

For verification, the converted tests should keep passing with the same assertions on server state, toasts and text. It is worth adding a small negative check as well: tapping a GONE or disabled view must fail and must not fire its listener. That pins down the behaviour the helper exists for.